The site-selection runnable still opens its page with CBlock's old static methods, createView and setContent. CBlock's page API is being renamed across the UI package, so this caller must move to the new names. Otherwise it stops compiling and the site page stops opening from this path.

Right now run() builds the SwSiteSelection page with CBlock.createView(R.layout.sw_system_site_page). It stores CStockManager.instance.currentBlock as previousBlock and then hands the page to CBlock.setContent. The order matters. currentBlock still points at the page being left only until the new page is shown, so previousBlock has to be read before that call. CBlock is being rewritten with a new vocabulary, and other callers are already moving to it. PageSwitchRunnable now uses createBlock, and CBlockSystemOthers uses initView, bindViews and requestData. Probably createView and setContent will not exist on the new CBlock.

The fix is a pure rename. createView becomes createBlock and setContent becomes showBlock, and the comment now names showBlock. I keep the previousBlock assignment before the show call, and the refresh branch that calls showLoginFailedDialog stays as it is. I still need to confirm that showBlock really does replace currentBlock, as setContent did. A test should open the site page and check that previousBlock is the page that was on screen before, not the site page itself.